RegisterActivity names its fields misleadingly. The picked birthday is stored as a "pending number" and the connector as a "net task". Readers of the date listener, the submit listener and the tests have to guess what these hold. Rename them so each name says what the field holds, with no change in behaviour.

The field `pendingNumber` is a String that BirthdayDateSetListener fills after the user picks a date. It builds the value in a StringBuffer from year, month and day. It rejects any date later than now, showing a toast and leaving the field as it was. RegisterSubmitListener refuses to submit while the field is null and then passes it to `account.setBirth`. So it is the birth date, and I'm renaming it `birthDate`. In the same pass `netTask` becomes `connector`, since it is declared as a Connector and holds a UdpConnector or TcpConnector. This is only renaming: no logic changes, and the future-date check stays as it is.

Both fields are package-private and are reached directly from the activity, the two listeners and RegisterActivityTest. Every reference has to move together, including the comments that mention the old names, such as the future-date note in the date listener. The test already asserts the value "19900503" after picking 1990/5/3. It should keep asserting that through `birthDate`, and check that `connector` stays null when the passwords don't match. Other places in the project may still use the old names and still need a look.